On the mileage history screen, the list does not show fresh data after a pull-to-refresh or load-more, whether the request succeeds or fails. The rows are reloaded from the local database, but the visible list stays stale. Users should see the current records once loading finishes.

In JJEMileageHistoryController, both the success callback and onRequestFailed call activity.dismissLoading (on the failure path at least), then loadDataFromDatabase, then close the refresh and load-more indicators on activity.listLayout. The comment notes that the list is rebuilt from the local database and the returned models are not added directly. Nothing tells activity.adapter that its backing data changed, so the RecyclerView or ListView keeps drawing the old rows until something else happens to trigger a redraw. I'm probably right that loadDataFromDatabase only replaces the data collection, but I still need to check that it doesn't notify on its own somewhere, so the refresh isn't duplicated.

The fix is to call activity.adapter.notifyDataSetChanged() right after loadDataFromDatabase in both callbacks, before the indicators are closed. A full-set notification fits because the whole list is rebuilt each time, and a finer range update would need diff tracking that doesn't exist here. adapter has to be reachable from the controller, which the other files handle. A test should check that after success, after failure, and after a response with no rows, the displayed items match the database contents.